The card adapter for answering teacher requests has three problems. The "estado" field on each card shows the wrong widget, so the status is not shown where it should be. Confirming an answer always sends a fixed user id of 22 instead of the user who is logged in, so answers are recorded under the wrong account. Each web-service call also creates a new Volley request queue and never stops it, so queues pile up every time someone answers or reloads. The card should show the real status, answers should be saved under the current user, and no stale queues should be left behind.

In the view holder, `etEstado` is looked up with `R.id.etMotivo`, the same id as `etMotivo`. Both fields therefore point at the motivo view, and whatever the adapter writes to the estado field lands on the motivo text. Probably the layout already has an `etEstado` id; I still need to confirm it exists in the item layout. The fix is to look up `R.id.etEstado` instead.

In the confirm dialog, the OK listener calls `Webservicies_ResponderSolicitudesDocente(dialog, objSolicitud, 22, position)`. The 22 is a hard-coded id, probably left over from testing. The adapter has a `persona` object, so I'll pass `persona.getIdusuario()` in its place. Two things need a look: `persona` must be set before the dialog can open, and `getIdusuario()` must return an int, because the method takes `final int idUsuario`.

Both `Webservicies_ResponderSolicitudesDocente` and `Webservicies_SolicitudesDocente` call `Volley.newRequestQueue(activity, new HurlStack())` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The cleanest fix would be one shared queue, but that touches more code than this fix needs. Instead I'll stop each queue inside its `addRequestFinishedListener` callback, once the single request is done. To reach the queue from the anonymous listener, the local variable has to become `final`. I'll call `queue.stop()` first in the callback, and the existing progress-dialog and list-handling logic stays as it is. Stopping from inside the finished callback seems to be fine, because that callback runs on the main thread after delivery. Any follow-up request, such as a reload after answering, creates its own new queue through `Webservicies_SolicitudesDocente`, so stopping the old one should not affect it.

A test should check three things. The estado view on a bound card is a different view from the motivo view and shows the status text. The request sent on OK carries the logged-in user's id, not 22. After either request finishes, the queue it used is stopped, for both a successful response and an error.